When a page model has a URL that has no native fragment mapped to it, building the page crashes with a NullPointerException. The factory should handle an unregistered URL without crashing, log the problem, and leave the page unbuilt so the app keeps running.

In the native-page branch of makeFragment, I look up the fragment class with getNativeFragmentClass(pageModel.getPageUrl()) and then call fragmentClz.getName() straight away. If the URL isn't registered, that lookup probably returns null, and the dereference throws before Fragment.instantiate is ever reached. The crash comes from a missing mapping, which is a configuration mistake, and it shouldn't take the app down.

I'll guard the instantiation behind a null check on fragmentClz. In the else case I'll log an error with Log.e under TAG and leave page as it is, which is probably null, so the caller sees the same kind of result as in the branch for a missing URL, where release builds only log. I'm leaving out the debug fail-fast that branch has and keeping this path to a plain log. Callers already have to cope with a null page in the no-URL case, but I should check that they handle it here too. A test should cover an unregistered URL: makeFragment must not throw and should return null. A registered URL should still produce a fragment whose arguments carry the page model under "key_page_model".